Looking up a conversation-participant link by its conversation id never finds a row. The DAO's read takes a Long, but the conversation id is stored as a UUID blob, so the query cannot match what was written. Reading by the conversation's UUID should return the stored link.

Right now `ConversationParticipantCrossRefDao.read` takes `conversationId: Long`. The generated implementation binds it with `bindLong`, but the inserts store the identifier through `bindBlob`. SQLite never treats an integer parameter as equal to a blob value, so the query matches nothing. The abstract function returns a non-null `DatabaseConversationParticipantCrossRef`, so a miss probably ends in a failure at the call site. The comment on the DAO also calls the key a Long, which is wrong.

The fix is to change the parameter type to `java.util.UUID`. Room then binds it as a blob through `UUIDUtil.convertUUIDToByte`, the same conversion the writes use. I don't want to convert to a long at the call site, because the column holds blob bytes and no long would match them. When several rows share the id, the read still returns only the first. Callers that pass a Long have to be updated, and the DAO comment has to say the key is the UUID. The test should insert a cross-ref for a UUID conversation id with subject "agent-1", read it back by that same UUID, and check the subject.